The one-key login callbacks in the phone login screen use the bare parameter names `i` and `s` for the status code and the SDK's result string. In the lambdas passed to `openLoginAuth` and in the pre-result and login-result handlers, a reader cannot tell which value is the code and which is the JSON payload without tracing the SDK. Give these parameters descriptive names so the flow is easier to read and maintain. Behaviour must not change.

Right now `openLoginAuth` receives two lambdas, `{ i, s -> ... }`, that forward to `onOneKeyPreResult(i: Int, s: String?)` and `onOneKeyLoginResult(i: Int, s: String?)`. The pre-result handler releases the `OneKeyLoginManager` when `i != 1000`. The login handler checks `i == 1000` and parses `s.orEmpty()` as a `JSONObject` to get the token. The comments already explain that 1000 is the SDK's success code and that the string is the JSON result. The names `i` and `s` carry none of that, so the comments have to do the job the names should.

I'll rename the integer to `code` and the string to `result`, both in the lambda parameters and in the handler signatures. That way the names at the call site match the names in the handlers. I'm keeping the parameter order, the `Int` and `String?` types, the `1000` comparisons, and the `orEmpty()` fallback exactly as they are. So a null result still parses as "" and throws a `JSONException` that is only logged, as the existing doc comment says. Adding a named constant for 1000 would also be reasonable, but it is a separate change and I'm keeping this one to pure renaming.

These are private functions, and the login handler is a private extension on `PhoneLoginActivity`. The only callers are probably these two lambdas, and a quick search should confirm it. Kotlin lambdas bind arguments by position, so the SDK callback interfaces are unaffected. No new test is needed. Existing behaviour should still hold: a non-1000 pre-result releases the manager, and a 1000 login result with a token triggers `loginByChannel`.